The repository class that stores carnê-leão declarations needs to work against the renamed shared classes: the data directory setting now lives as a field on `ScreenUtil`, and the identifier tag handler is now `DeclaracaoIdTagHandler`. The GUI tests point the data directory at a temporary folder this way. Separately, the window's "Informações salvas às ..." indicator has nothing to show, because saving a declaration never records when it happened. After a save, the declaration should carry the save date and time so the panel can display it.

Right now `RepositorioDeclaracaoCarneLeao` takes its data path from `ConfiguracaoAmbiente.caminhoDados`. It builds and casts an `IdDeclaracaoTagHandler`, calling `definirIdentificador` before each parse and `recuperarIdentificador` after it. The shared `classes` package now exposes `ScreenUtil.dataPath` and a `DeclaracaoIdTagHandler` with `setDeclaracaoId`/`getDeclaracaoId`. The new tests set `ScreenUtil.dataPath` to a `TemporaryFolder` root before calling `CarneLeaoFacade`. That only isolates them if `obterPathDados` reads the same field, so I point it there. In the parse loop, the tag handler still gets a fresh `IdDeclaracaoCarneLeao` before each file. That keeps values from one file from leaking into the next, so I keep the existing comment and only rename the cast and the calls. The swallowed `SAXException`/`IOException` handling is not part of this task, and I leave it as it is.

For the save time, the method that runs on save already stamps `getDataUltimoAcesso` on the identifier with `new Date()` and then copies the identifier. I set `getDataHoraSalvamento()` on the declaration itself at the same point. The value then goes out with whatever is persisted and is there for `HoraSalvamentoPanel`. I use a separate `Date` rather than reusing the last-access one, because the two fields mean different things. They can differ by a few milliseconds, which is harmless. I still need to confirm that `DeclaracaoCarneLeao` has a `getDataHoraSalvamento` field, and that the panel reads it.

Other callers of the old names elsewhere need the same rename. The tests should check that declarations created through `CarneLeaoFacade` land under the temporary `dataPath` and are listed back through the tag handler path. `existeDeclaracao` and the list size after delete in `PainelExcluirDeclaracaoTest` exercise this. A useful extra check is that after a save, the declaration's save date is non-null and not before the save call.